Creating and editing a physical shop goods listing posts a JSON body but goes through a generic post helper that takes the HTTP method as an argument. These requests should be sent explicitly as JSON POSTs, with a JSON content type, and read back as GoodsPublishedResultPayload, the same as the other JSON API calls.

Today GoodsApi's create and edit calls use Requests.post(HttpMethod.POST, path, data = body, type = GoodsPublishedResultPayload::class.java). Passing POST as an argument to a function already named post is redundant. That generic path probably does not mark the body as JSON. In the Requests code I can see, the JSON entry points either pass an empty header list or rely on defaults. I am adding Requests.jsonHeaders, which appends "content-type: application/json" when no content-type header is present, matching the header name without regard to case. It rejects any other content type. postJson routes through it, so using postJson for every JSON body gets the correct header in one place.

The fix here is to call Requests.postJson with body and responseType and to drop the HttpMethod import. I am not patching headers at each call site. The body building stays as it is: sku_id goes to create and shop_goods_id goes to edit, and nulls are dropped. The same switch applies in StoreApi, ProductApi, OrderEvaluationApi and ProjectRepository. I still need to check which postJson overload the three-argument call resolves to, and confirm that its session and timeout defaults match the old post. A test should pin down that create and edit hit their paths as POST with content-type application/json and the expected body keys, and that the reply parses as GoodsPublishedResultPayload.